SytaZoViewModel declares its mutable relation and title holders with the unclear type name b0_2, which gives a reader no hint of what it is. These holders should use the standard MutableLiveData type so the view model reads plainly and matches the other view models in the codebase.

Right now SytaZoViewModel imports androidx.lifecycle.b0_2 and uses it for mutableRelation, for mutableTitle, and for the local instance built in the constructor. The constructor exposes mutableRelation as relation through a LiveData local, and assigns the same local instance to both mutableTitle and title. The type name b0_2 is unclear, and it hides that these are writable LiveData holders. Related files such as SignUpViewModel, AuthViewModel and LiveDataViewModelBase are moving to MutableLiveData in the same effort, so this class should follow.

The fix is to change the import and the five uses of b0_2 to androidx.lifecycle.MutableLiveData. I keep the raw, ungeneric declarations as they are, because adding type parameters would mean checking every caller of relation and title. The aliasing stays the same: relation still points at mutableRelation, and title still shares its instance with mutableTitle. Other files that import b0_2 still need a look. A compile plus a simple check that a value posted to mutableTitle shows up on title would pin this down.